The local variable that holds the parsed server results is misspelled "responnse" in the withdrawal balance handler, and the same typo appears in the template list loader. Rename it to "response" so the code reads correctly and is easier to search. Behavior should not change.

In the "0000" branch of the balance callback, the "results" JSON is parsed into a list of string maps held in a local named responnse. The code then checks that the list is non-null, non-empty and has a "ca_balance" entry in its first row. If so, it stores that value in yue1 and shows it in tv_money. The misspelling does nothing wrong, but it is easy to mistype again and it hides the variable from anyone searching for "response". The fix is a plain rename of this one local and each place it is used in that block. The null, empty-list and missing-key checks keep their order and meaning.

The template list callback has the same misspelled local where it parses "data" and appends it to listmap, so I rename it there too to keep the spelling consistent. Both variables are method-local, so nothing outside these blocks depends on the name. A compile would confirm no stray references remain. There is no behavior to test beyond checking that the balance still displays and the list still fills.